The event parsing and formatting code relies on an unclear helper, n.M, from an external usertrack utilities package to decide whether a string is "blank". Readers can't tell what it checks, and it ties this code to that library. The check should be plain "null or empty", and comments should say so.

Right now TraceParser.parseTrace gates all parsing on !n.M(msg), and its comment only says it returns null "when n.M holds". Nobody can reason about that without looking up n.M. The same opaque call guards TraceFormatter's "(NoMatch)" fallback, the arg1 checks in MidEventFormatter and LargeEventFormatter, TraceEvent.getEventId, and several PageNameUtil helpers. The intent everywhere is clearly "null or empty", and Android's TextUtils.isEmpty says exactly that. It is already on the platform, so I don't need a new helper of my own. Swapping it in also removes the org.usertrack import from each file.

I can't be sure n.M treated whitespace-only strings as empty. If it did, a message of just spaces would now reach the split instead of returning null. That still needs a look. I'll reword the comments in TraceParser and TraceEvent to say "null or empty". Tests should pin parseTrace(null) and parseTrace("") returning null, and getEventId giving 0 for an empty id.